The file import servlet hands out any import bean whose number is given in the `databean` parameter, even a bean started by another console session. Another session can then see that panel's page or post a file into it. Each bean should serve only the session that started its task; any other caller should get "not found".

Today `doGet` and `doPost` look up the bean with `ImportBean.getBean(new Integer(req.getParameter("databean")))` and use it straight away. `doGet` starts writing the HTML page, and `doPost` passes the bean to `BinaryRequest` with the 15 MB limit. There is no null check, so an unknown number probably ends in an exception instead of a clean answer. The bean already carries the user context its task was started with. I compare `beanInstance.getUC().getUserObject()` by identity with the session's `WnUserObject` attribute, because the same user object is shared with the task, not an equal copy. A missing bean, or a session with no user object, falls into the same branch, and both get `sendError(SC_NOT_FOUND)`. This matches the export servlets, which already return 404 for a null bean.

The same guard has to go into the other FileExport and FileImport servlets too. That other import servlet uses `IDSHttpServletRedirect.sendToUnauthorizedAccess` rather than a 404. A test should start an edit as one session, then have a second session fetch the export link and post to the import link. It should assert the 404 and the rejected post, and check that the stored attribute value is unchanged.